The "all" transaction history list misbehaves on refresh and when the reply arrives late. When a refresh starts, the list is emptied but the screen keeps showing the old rows. Two overlapping loads can stack their rows together. A reply that comes after the user has left the screen still tries to update it, which can crash. A malformed reply just stops the spinner and shows nothing. Each load should replace the rows, late replies should be ignored, and a bad reply should show the usual red error message.

Right now `apiwallettransactionhistory` clears `transactionModels` before it sends the request, but it never tells the RecyclerView's adapter. The adapter keeps showing rows that are no longer in its backing list, and touching or scrolling them can throw an inconsistency error. Next I clear and call `notifyDataSetChanged` on `rvtransaction`'s adapter, if one has been set yet. The first load has no adapter, so the null check matters. The clear at the start is also not enough when a refresh happens while an earlier call is still in flight. Both replies then append into the same list, and the rows come out doubled. Clearing again inside `onResponse`, just before the `transaction_history` loop, makes each reply replace the rows. I prefer this to cancelling the earlier call, because it keeps the change local.

Both callbacks can run after the fragment is detached. The failure path calls `getActivity()` for the snackbar colour, and that would throw once detached. An `isAdded()` guard at the top of `onResponse` and of `onFailure` drops these replies quietly. The JSONException catch currently only stops the spinner and the dialog. I add the same red snackbar with `R.string.error404` on `mlnistremtkabacklayout` that the other error branches probably use. This catch runs after the `isAdded()` guard, so `getActivity()` is non-null there. A single record missing a key still aborts the whole list. Now at least the user is told.

The in/out history fragments have the same patterns and get the same treatment, while `Statement` gets only the adapter notice and `PBankDetail` only the error snackbar. A test should check three things: two overlapping refresh replies leave one set of rows, a reply after detach causes no crash, and a body that fails to parse shows the error snackbar.